Several activities have private helper methods named refreshOrder, onApplySubmitted or initSwipeBack whose names have nothing to do with what they do. In the add-goods screen, refreshOrder actually decides whether the confirm button is enabled, based on the images, name, price and category. Readers keep assuming it touches an order. The helpers should be renamed after their real jobs, such as updating the OK button, setting up views or loading data. Behaviour must not change. The point is to make the screens readable and safer to maintain.

In the add-goods activity, refreshOrder reads the photo adapter's images and the name and money edit texts, and from them it sets the state of the OK button. It is called from many places: the putString callback, the end of view setup, every text watcher's onTextChanged, after an image result whether or not it was cancelled, after a category is picked or cleared, and after an existing food is loaded. None of these has anything to do with an order. The name is wrong, probably copied from another screen, and the same thing has happened across the project. In SendTicketActivity there is both a refreshOrder and an onApplySubmitted, and the search, classify, put-away, orange-light, coupon and generate-code screens use these names too.

I am renaming each method after what its body does and nothing more. The enable/disable checks become updateOkButton in both AddGoodsActivity and SendTicketActivity. View wiring becomes setupViews, initClickListeners, initGoodsList or initInputs. The statistics call becomes requestStatistics and the date display becomes showPickedDate. GenerateCodeActivity needs care: its initSwipeBack actually finds the views, and its refreshOrder is empty. That pair becomes setupViews and initData, and the call order stays the same, views first and then the empty data step.

Every call site and every comment that mentions the old name has to change with it. One example is the coupon-type comment in SendTicketActivity that refers to the required-field check. These are private methods, so nothing outside each class should break. I still need to search for reflection or string references, though. No behaviour changes, so the add-goods button should still follow the images, name, price and category as it does now.